In UidInitCallback.onNext, the uid read from the response map sits in a local variable called `string`. The name says nothing about what it holds, so the parsing step is harder to follow. It should be renamed after what it holds, and behaviour must not change.

Today onNext parses t.content into a nullable string map and reads "uid" from it, falling back to "". It keeps the value in a `var` named `string`, strips every ".0" occurrence, and stores toLongOrNull() ?: 0L in AdCommonModule.mSdkUid. The only problem is readability. `string` repeats the type and hides the meaning, right where the value is reassigned and then turned into the SDK uid. I rename it to `uid`. The variable stays a `var`, and the replace call and the fallback stay exactly as they are.

This is a pure rename inside one function. The edge cases keep their current results: a null map gives 0, "123.0" gives 123, and unparsable text gives 0. The replace also strips ".0" inside values such as "10.05", which is unchanged here and not something I'm touching in this rename. No callers need updates because the variable is local. A test of the existing mappings to mSdkUid is enough to confirm nothing shifted.